Several view classes set visibility with raw integers like 0 and 8 and need comments to explain them. The toggle listener that expands and collapses a layout is one of these. Readers should see what each call does at a glance without remembering Android's constant values or trusting comments that could drift.

In StatusToggleListener the click handler flips the expanded flag on goPayStatusActivity.B, swaps the chevron drawable on the text view, and calls setVisibility on the layout with 0 when expanded and 8 when collapsed. The comment partly exists to say that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE directly, since they already state the intent. Then I can trim those numeric asides from the comment and keep the note that GONE also frees the layout's space.

The behaviour must not change. The constants have the same values, so the toggle logic, drawable choice and early return all stay as they are. View is already referenced through View.OnClickListener, so no new import should be needed here. The same cleanup runs through the other listeners, adapters and web client. A test should pin down that the first click makes the layout VISIBLE with the up chevron and the second makes it GONE with the down chevron.